The out-shop list crashes when the app's home result, or its about section, is not loaded yet, because the icpFlag check reads them without guarding. Separately, some shop rows leave the send-time field unset. Rows should render safely and always show a time.

When the adapter binds a shop row, it reads BaseApplication.getInstance().getHomeResult().getAbout().getIcpFlag() directly to decide whether bit 2 hides the delivery icon and text. If the home result hasn't arrived, or has no about section, this throws a NullPointerException and the list dies. I'll pull the home result into a local HomeResultBean and require both it and getAbout() to be non-null before testing the bit. When either is missing, the flow drops into the existing else branch, so the bean's own settings decide visibility. That seems the right default for missing config, better than hiding things.

In the send-time block, one branch sets sendTimeView to a distance from AppHelper.formatGeoDistance, but the other path sets nothing. Recycled views can then show stale text from another shop. I'll add an else that sets entity.getTransitTime() plus "分钟". Tests should cover a null home result, a null about, a bit-2 flag hiding the views, and the fallback transit-time text.